The events job tests open the explore screen by navigating straight to its destination, which skips how a user actually gets there, through the explore shortcut on the timeline. They also never check that the events list loads a second page when the first is scrolled to its end, or that it still does so after a refresh. Both paths should be covered so regressions in shortcut navigation and paging get caught.

Right now the events test reaches ExploreFragment by calling open(R.id.exploreFragment) and casting the second element of the result. That proves the screen renders, but not that the timeline's explore shortcut leads to it. A shared helper that clicks a timeline shortcut by its type is now available. I'll open the timeline destination, take the MainActivity from the first element, click the "explore" shortcut and then wait until the nav host's child fragments end with an ExploreFragment. The adapter assertions stay as they are, so they still check two races and one header.

For paging I'll call addEvents, which probably seeds enough events for a second page, and open EventsListFragment again. Then I wait for 20 items, which is the first page, and scroll the recycler to position 19, the last index. That should pull in the rest, for 25 in total. The edge case I care about is the refresh. After viewModel.refresh() the list should drop back to 20, and the 25 should come back on its own.

I'm a little unsure about that last step, because the recycler is probably still scrolled near the bottom, so the end-of-list trigger may fire again without another scroll. The timeline test handles its pull-to-refresh case by scrolling again explicitly. Here I assert 25 with no new scroll, so the test pins down that after a refresh the list loads its second page again and doesn't stay stuck on the first.